The barcode scanner's image analyzer and the related camera image wrapper classes refer to CameraX types and methods by short, unclear names such as d0, Z(), q(), n() and H(). Without the real public API names they probably don't compile or bind correctly against the CameraX library. They should use CameraX's documented image API so scanning keeps working.

Right now the analyzer's callback takes an androidx.camera.core.d0 and reads the format through Z(). It gets the first plane's buffer through q()[0].n(). The wrapper classes pass a d0 to their superclass and override H() to return the ImageInfo delegate. These names don't match CameraX's public surface, which is ImageProxy with getFormat(), getPlanes(), PlaneProxy.getBuffer() and getImageInfo(). So the analyzer likely never overrides the real callback, and the wrapper's override likely never takes effect. I'll switch each reference to the public name and keep the logic as it is: the 1 ms throttle, the analyzing check, the YUV_420_888 guard with its log, and building the PlanarYUVLuminanceSource from plane 0.

The callback method itself is still named a(image, rotationDegrees), and both wrappers still extend androidx.camera.core.v. Those names need a look too, probably as follow-up work across the other files. Making them private aliases would only hide the mismatch. A test should feed a YUV_420_888 ImageProxy and confirm the decode path runs, and feed a different format and confirm it returns early. It should also check that CameraImageWrapper.getImageInfo() returns the delegate.